The shared AES helper's methods have been renamed and consolidated, but the SCP03 secure-channel executor still calls the old names for the counter (ICV) encryption and the payload encrypt/decrypt steps. As a result the module no longer builds against the helper. Other callers in the key-sharing, mailbox, request and configuration code have the same problem. The executor needs to call the helper's current entry points while producing exactly the same bytes on the wire: the same ICVs, ciphertexts, decrypted commands and responses. Secure messaging with the card must keep working unchanged.

Today `Scp03Executor` depends on three methods of `AesUtils`. `encryptEcb` turns `counterBlock` into the command ICV in `getEncryptedCounter`. The same method is applied to a clone with its first byte set to -128 (0x80) in `getEncryptedResponseCounter`. `encryptCbc` and `decryptCbc`, each taking the ICV and a `true` flag, handle the command payload, the response payload and both directions of the forwarded-command path. The helper now exposes these operations as `encryptPayload`, `encryptAead` and `decryptAead`, so the old references no longer resolve. The cause is purely the rename on the helper side.

I keep the executor's logic exactly as it is and only retarget the calls. The single-block counter encryption goes to `encryptPayload` with the same `false` flag. The payload operations go to `encryptAead`/`decryptAead` with the same key, ICV and `true` flag. I am not adding a local wrapper or restoring the old names as aliases in `AesUtils`, because other callers are moving to the new names at the same time. These include the mailbox tasks, `RequestBean` and `CarKeyConfigureManager`, and keeping two names alive would just spread the ambiguity. I still need to open `AesUtils` and confirm what the new methods do. The name `encryptAead` is unclear for what has to stay a CBC-style operation chained from an explicit ICV with the same padding behaviour. The same goes for whether `encryptPayload` with `false` is still a raw single-block encryption without padding. If either differs, the output to the card changes, and that is the real risk here.

Some edge cases must survive. The counter clone in `getEncryptedResponseCounter` must not touch the shared `counterBlock`. The forwarded-command branch for `payloadLength == 8` must keep emitting only the header and a zero Lc without calling decrypt. Decrypted response data is still prefixed to `sw`, and Lc is rewritten to the plaintext length. Other renames elsewhere, such as `ByteUtils.toHexString` to `toHex` in the repo implementation, follow the same pattern. They probably need a project-wide sweep so nothing still references the old names.

A test should pin the bytes. It should check command ICV and response ICV against known SCP03 vectors for a fixed key and counter. It should check that wrapping a command and unwrapping the matching response round-trips to the original plaintext plus status word. It should check that the forwarded-command path reproduces the expected header, Lc and data. It should also assert that `counterBlock` is unchanged after computing the response ICV.